After a successful login, whether by password or through the user-object success path, the app writes the user's password into local preferences under their username. Passwords should no longer be kept on the device, while remembered usernames keep working as before.

Right now both login success paths call sp.edit().putString(name, password). One is inside the PomeloClient ConnectSession onConnected callback, and the other is in onSuccess(MolaUser). The username is the key and the plaintext password is the value. The key itself is probably what the screen uses to remember or suggest previous usernames, so I don't want to remove the entry. I only want to stop the password being written. I'll keep the putString call with the username key and store an empty string as the value. Any code that lists or checks remembered usernames should then keep working.

Anything that reads the stored value to prefill the password field will now get "" and show an empty field. That is the intended behaviour, but I still need to check those readers. An entry written before this change still holds the old password until that same user logs in again and it is overwritten. Clearing those leftover values probably needs separate handling, so that still needs a look. A test should log in through each path and assert that the preference for that username exists and equals "".